When submitting a question on the FAQ "ask" screen fails, the screen closes anyway and reports RESULT_OK, so the user loses the question they typed. On failure the screen should stay open with the text intact so the user can retry. Success should keep behaving as it does now.

In the activity's Handler, case 0 (upload failed) shows a toast, either a specific message or "提交失败", and then calls setResult(RESULT_OK) and finish(). The success case also finishes with RESULT_OK, but only it posts the list refresh event. So a failed submission looks to the caller like a normal close, and the screen is torn down with the user's typed question in it. The fix is to drop the setResult and finish calls from the failure branch, so it only shows the toast and breaks. The comment above the switch also needs updating, because it currently describes both paths as finishing.

I am not changing the result code to something like RESULT_CANCELED and still finishing. That would tell the caller more, but the typed text would still be lost. The success path stays as it is.

One thing still needs a look: whether a progress dialog or a disabled submit button gets reset on failure. If the upload code locks the UI and only the finish path clears it, the user could not retry. A test should check that on msg.what == 0 the activity is not finishing, the question text is intact, and no refresh event is posted.